On the product memo entry screen, a save attempt that is refused (here, because the packaging field holds an emoji) should still leave the line prices editable. The discount should keep updating from the entered price, so the user can correct the lines and save again.

The test fills the product lines and clicks function_button. It first checks that a bad quantity ("5.") is refused with the "填写有误，请检查标红的字段" toast and no product_appprorelationsave call. It then fixes the quantity and saves successfully. What the test does not cover is a refusal caused by a different field, the prodctcheck_jybz text, followed by the user carrying on with the form. After such a refusal the price and discount fields may be left stale or detached. I want to set an emoji in jybz and expect the activity_error_str toast.

The test should then prove the line still works. Typing 4000 into prodctcheck_zhdj has to recompute prodctcheck_zk to "0.80". Editing zk to 0.9 and clearing jybz should then let the existing date entry and save run to isFinishing as before. Whether the activity needs a code fix for this depends on how the error path resets or unbinds the price watchers. That still needs a look. Here I only pin down the behaviour.